The RecyclerView holders still reach their views through the deprecated Kotlin synthetic imports. That plugin is going away and blocks upgrading the build. SelectSubjectHolder, along with the other item holders, should reach its views in a supported way. Nothing on screen should change.

SelectSubjectHolder inflates R.layout.item_text and, in bindData, uses a with(itemView) block. Inside it, tvItemText resolves through the kotlinx.android.synthetic item_text import. The block sets the text size to 14f on every bind and then sets the text from the StringModel. The only thing tying this code to the synthetic plugin is that import, so removing it needs something else that resolves tvItemText.

I'm going with view binding. The holder keeps a private ItemTextBinding created with bind(itemView) once at construction, and bindData switches from with(itemView) to with(binding). The block body stays the same because the binding exposes tvItemText under the same name. This also keeps a typed lookup done once, where a findViewById on every bind would not be. Other holders that share item_text, such as Answer2TitleHolder and AnswerPyCheckWordHolder, get the same treatment. HeightLayoutListener reads holder.binding, so that holder's binding must not be private. I still need to check that view binding is enabled in the module build. A quick check should confirm that the item text still renders at 14sp with the model's text after recycling.